The device form's scan-range editor has fallen out of step with the rest of the code. The view model and the range-suggestion logic now use different names for the range's start and end addresses, the form state and the callback interfaces. Because of this, the setup panel no longer builds against them. The start and end IP fields of each scan-range row should read and write the same range data again, so users can edit those ranges as before.

The setup panel content draws one row per scan range. Each row has a start text field and an end text field with a dash between them. The start field's text currently comes from range.start and the end field's from range.end. Each field gets a RangeFieldChange callback built from its change handler, the row index and a discriminator: 0 for the start field and 1 for the end field. That callback is cached through composer.K/h0 and is only rebuilt when the handler or the index changes, or when nothing is cached yet.

Elsewhere the code has moved to new names. The range-suggestion code reads lastRange.startIp. The view model exposes state instead of uiState, and the form state uses host instead of ipAddress. So the range fields here are probably now startIp and endIp, and the panel has to read those. The callback class now seems to be StringCallback, which takes the same (handler, index, which) shape. I still need to check that its constructor order matches and that it implements a8.l_2, since the result is cast to that when passed to i4.a.

I'll keep the change narrow: swap the two field reads and the two callback constructions, and leave the keyboard options, the styles and the memoisation keys alone. The 0/1 discriminator stays, because it is the only thing that tells start and end apart. A test should edit the start and end fields of a row that is not first and check that the matching handler gets the right index and the new text. It should also check that the fields show the values in startIp and endIp.